Adding or deleting a goods property head and its values in GoodsPropServiceImpl can leave partial data: if one write fails midway, earlier writes stay committed. Adding a property and deleting one should each succeed or fail as a whole, so heads and values stay consistent.

In GoodsPropServiceImpl, add validates the head name and sort value and then probably writes the head and its values across several mapper calls. delete builds an Example on GoodsPropValue filtered by headId, so it removes values for the head and probably then the head itself. Neither method runs inside a transaction, so each mapper call commits on its own. If a later step throws, the earlier rows stay behind: a head with no values, or values whose head is gone.

The fix is to mark both methods @Transactional with rollbackFor = Exception.class. Spring's default rolls back only on unchecked exceptions, and I want checked ones covered too. Declarative annotations follow the usual Spring pattern and avoid hand-written transaction code. Because these are public methods on a Spring @Service, the proxy will apply them. I still need to check that a transaction manager is configured and that nothing calls these methods from inside the same class, since that would bypass the proxy. A test should force a failure after the first write in add and in delete and confirm that no partial rows remain.